The shared content-screen base class behind the reader's library screens, such as the downloads list, doesn't hold together. Its grid layout is built without a context. Its empty-state styling and list refresh are posted through a helper that can't reach the views it needs. It can't be registered with the reader SDK as a handler of reader actions. The result is that subclasses can't be built on it reliably. The downloads screen should show its grid with the right column count, style and toggle the "no content" view, and answer reader actions like other SDK fragments.

Today the fragment builds its grid with GridLayoutManager called with only a span count. The androidx GridLayoutManager has no such constructor; it needs a Context first. So the portrait and landscape branches should both pass context along with the span count. The span choice stays the same: 2 or 3 columns in portrait and 3 or 4 in landscape, decided by DeviceUtils.areDevicesSmall(context). The surrounding try/catch can stay as the fallback.

The deferred UI work goes through ContentFragmentTask posted onto views: codes 0 to 3 style and apply the background, and 4 refreshes the recycler. The task class that actually goes with this fragment is SollaRioContentTask in app.sollario. That runnable reads noContentTitle, noContentLabel, noContentIcon, noContentView and recyclerView straight off the fragment, and it calls refreshEmptyViews() and a companion applyReaderBackground. Those fields are protected now, so a separate class can't see them. I'm dropping the protected modifier on recyclerView and the four no-content views, and making refreshRecycler public as well. I'd rather widen visibility than move the styling logic back into the fragment, because the task class is already written around field access and other code probably expects this shape. I still need to check that applyReaderBackground exists on the companion with that name and signature. The task also calls refreshEmptyViews() from its empty-list branch, and that method is already open and public.

Action handling is the other gap. The fragment has an onActionReceived(action) hook that returns false by default, but it doesn't implement the SDK's IActionListener. That means it can't be handed to the reader manager as a listener. I'll implement the interface and have handleAction simply delegate to onActionReceived. Subclasses such as the downloads fragment then keep overriding a single method, and there are not two entry points that could drift apart. handleAction takes a nullable Action, so the delegate has to accept null too, which onActionReceived already does.

Edge cases follow from the task code. When the adapter is missing, the list counts as non-empty and the no-content view is hidden. The styling steps use safe calls, so a missing SDK instance or styling manager turns them into no-ops. Because every post uses a safe call on the view, a fragment whose views are not yet inflated just skips the work. Making the fields public doesn't change any of that. I should grep for other users of ContentFragmentTask and for subclasses that redeclared these fields as protected, since widening visibility in the base would break such overrides.

A test should pin down a few things. The grid gets the expected span count in each orientation and size class. With an adapter whose itemCount is 0, posting code 4 makes noContentView visible; with items present, it hides the view. handleAction returns whatever the subclass's onActionReceived returns, including for a null action.